When a sort is chosen on the goods grid, the grid reloads its first page of goods, but scrolling to the end afterwards does not page on from that reload. Sorting should restart paging at the grid's first page so later scrolls load the following pages as usual.

In HomeRecyclerFragment, sortByType keeps the two header rows and the footer in sortList, stores sortType, and then asks the presenter for page 2 with type 1. Page 2 is the grid's first page, and showBottom replaces the goods with it. The fragment's own page field is never reset, though. Whatever value it held from earlier scrolling stays in place, so the next load-more probably asks for the wrong page after a sort, either skipping pages or repeating them. The smallest fix is to set page = 2 inside sortByType. The hard-coded 2 is already passed to startBottom, so the counter then matches the request, and the else branch is covered too. I also update the comment to say that paging goes on from there.

The ListsTest check should pin down this behaviour. It should scroll the grid back to the top and click the tab_xiaoliang tab on the row at position 1. After the sort it should wait for 13 items and confirm that row 12 has type 3. It should then scroll to the end and wait for 16 items, which shows the next page loaded normally.